The archive business objects store their hash values as raw byte arrays. A hash has no type of its own, so comparing, printing or mixing up hashes is error-prone. SigRelatedHash and the sibling hash entities should expose their hashes as a proper value type, not bare bytes.

Right now SigRelatedHash keeps its hash as a byte[] field with a plain getter and setter. SignedDocHash does the same for docHash, sigHash and tspHash, and SigDocOverHash does it for its hash. A byte array has no value equality, so callers probably have to reach for Arrays.equals everywhere, and nothing in the signature tells a caller it is a hash. I want the existing CertFingerprint type from welroren.secsignerext in these places, so the entities share one typed representation. I'm leaving SignedDocHash's own hash field as byte[] for now. I could add conversion helpers beside the byte[] accessors, but changing the field and accessor types directly makes the compiler find every caller.

Every caller of getHash and setHash has to be adapted. So does the code that reads or writes these entities through their attribute names, and that mapping still needs a look. HashTreeLeaf still hands out byte[] hashes, so the code that builds these entities from a leaf needs a wrap at that boundary. A test should round-trip a SigRelatedHash through persistence and check that the fingerprint bytes and equality survive. It should also cover a null hash.